The login filter keeps its SSO hook condition in a field named `SsoScriptLoginHookCondition`. The name starts with a capital letter, so it reads like a type or a static member. It also does not match the constructor parameter or the class it holds. This sits alongside other misleading local names elsewhere in the plugin. I want the naming to follow normal Java conventions so the code reads clearly. Behaviour stays exactly as it is.

In `ServiceDeskLoginFilter`, the `SsoScriptLoginHookUrlReadingCondition` dependency is stored in a field called `SsoScriptLoginHookCondition`. The constructor parameter is already called `ssoScriptLoginHookUrlReadingCondition` and is assigned to that field. Later, the filter calls `shouldDoFederatedSSO(req)` on the field and ANDs the result with `idpConfManager.isLoginEnabledForJSM()` to decide `enableFederatedSSO`. Because the field name starts with an uppercase letter, that call site looks like a static call on a class. The name also drops "UrlReading", so it no longer lines up with its type or the parameter.

The fix is to rename the field to `ssoScriptLoginHookUrlReadingCondition`, matching the parameter. With the same name on both sides, the constructor assignment needs `this.` to tell them apart, and it already uses it. I could pick a shorter name instead, but matching the type and parameter keeps the code consistent and easy to search. The rename touches three places: the declaration, the constructor assignment, and the use in the `enableFederatedSSO` expression. The field is private, so nothing outside the class can depend on its name. That should be checked with a compile rather than assumed. The federated SSO logic and the script-injection condition do not change. Existing tests that cover when scripts get injected should keep passing. No new test is needed beyond confirming the build compiles and the current behaviour holds.